In the FAQ view model, the private helper that swaps the root-path placeholder in answers for the file manager's absolute paths has a vague name, "correctFaq", that hides what it does. Rename it to say plainly that it replaces root placeholders, so readers don't misread it.

Right now FaqViewModel loads the FAQ list through FaqExtensionsKt.loadFaqs each time the view is created. It then passes the list to a private method called correctFaq. That method walks every AnswerQuestion and looks, case-sensitively, for VAR_ROOT_GAMEPADTESTER in the answer, so that it can put in the file manager's absolute paths. The comment above it already says this, but the name suggests it fixes wrong content in general. I'd rather the name carry the meaning, so I'm calling it replaceRootPlaceholders.

This is a pure rename with no change in behaviour. The method is private, so the one call site in the loading path is the only thing to update, and I'll keep the comment since it still fits. Existing tests of the FAQ loading should pass unchanged. A useful test would check that an answer containing the placeholder comes back with the absolute path in its place, and that an answer without it is left alone.